Several variable names in the app describe something the code does not do. In the version-info screen, the press logo is a plain ImageView loaded with Picasso, yet its field is called simpleDraweeView. The host activity is held in a local called mainActivity, though it is ChangePresonalInfoActivity. The child id is held in childsidid. Similar stale or vague names appear in the video, gallery and child-account adapters and in the central service. Each name should match what it holds, ideally the layout id it comes from, so readers are not misled about the view type or the data. Behaviour must stay exactly as it is.

In the version-info fragment, a grid cell click does three things. It saves the subject and shows VerSionDialog. Then it keeps the cell's views found by R.id.image_publish and R.id.tv_publish, so that versionOnItemClick can later load the chosen press image with Picasso and set the press name. The image field is an ImageView named simpleDraweeView. That suggests a Fresco drawee, which nothing here uses. The tv_presons branch casts getActivity() to ChangePresonalInfoActivity and calls the result mainActivity. In the version_sub branch, the child id from SaveParam.CHILDSID is stored in childsidid. None of these names is wrong in behaviour, only in meaning.

The plan is a pure rename. I name the field image_publish, after the layout id it is found by. That matches how the adapters already name subject, and the same rename fits VideoAdapter's and GalleryAdapter's holders, which look up the same id. The local becomes activity, and childsidid becomes childId. I keep the snake_case view-id naming rather than switching to mImagePublish, because it keeps the field and its findViewById line visibly tied together and stays consistent with the other holder fields. The same pass cleans up the sibling files. CenterService gets childId. AccountChildsAdapter's head image becomes iv_child_head and its grade string becomes grade. VideoAdapter's list field, misleadingly named defautPublishInfo, becomes videoInfos.

The edge cases stay exactly as they are. The null and empty checks on imageurl are untouched. publish.setText still runs whatever the image URL is. The unchecked cast to ChangePresonalInfoActivity is untouched, along with its reliance on the host type. The "2" account check choosing childId over userID keeps the same logic. Because the renamed symbols are private fields, locals or package-visible holder fields, every reference should be inside the edited files. I still need to search the project for any remaining uses of simpleDraweeView, mSimpleDraweeView or childsidid, including reflection or view-binding code, before calling it done.

Since nothing in behaviour changes, a test is mostly about regression. After a grid item click and a press selection, the cell's image loads from a non-empty URL and the press text updates. Submitting with account type "2" sends the child id, and otherwise sends the user id. A clean compile is the main check for the rename itself.